In the stock detail's 叠加 (superpose) dialog, tapping the add button opens the superpose search screen. But when a stock is picked there (for example 宁德时代) and the user comes back, the new superposed stock is not reflected: the composition button keeps showing the old name. The stock added in the search should come back as the superposed one and be named on the button.

Right now the btnAddSuperpose handler builds the "/stockmarket/timeshare/superpose/search" route with code and type. It navigates with the hosting activity and request code 1000, then clears isInEdit and dismisses the dialog. Since the activity starts the search and the dialog is already gone, the result never reaches the dialog's result handling. The dialog's dismissBlock, which probably reports the chosen superpose back to the chart, never fires for the new pick, so the button stays stale.

I want the dialog fragment itself to start the search and to stay open underneath it, so the result lands in its onActivityResult. ARouter's navigation only accepts an Activity for request codes. So I'll complete the postcard through LogisticsCenter.completion to resolve the destination and extras, then call the fragment's startActivityForResult with an Intent built from them. That keeps the route table as the single source of the target class. I need to stop dismissing there. I also need to check that the dialog's onActivityResult handles the result extra and then dismisses or refreshes as expected. A test should open the dialog, tap add, and assert that the started intent targets TimeShareSuperposeSearchActivity. It should then put 300750.XSHE as a relative stock, deliver RESULT_OK with result=true, and expect the button to read 宁德时代, cleaning up afterwards.